In ListGitFolderMacro, the local `isExporting` holds the value from `checkForExportingEntity`, which is "word", "pdf" or "false". The name makes it read like a yes/no flag, so the format checks look odd and are easy to misread. The name should say it holds the export format. Rendering behaviour must stay the same. This is part of a wider cleanup of misleading variable names.

Right now the folder macro stores the result of `macroFunctions.checkForExportingEntity(context)` in `isExporting`. It then compares that value to "word" or "pdf" to decide whether to read the directory from the server. A second check on "word" then chooses the Word template or the PDF template. The comment above the check already explains the three possible values. The trouble is that a boolean-style name forces readers to lean on that comment, because the string comparisons look strange without it.

I'll rename the local to `exportFormat` and update both uses: the combined word/pdf check and the inner word check. I won't change the helper to return an enum. That would ripple through every caller of `checkForExportingEntity`, and this cleanup is limited to names. A non-export render still has the "false" value, skips the branch and behaves as before. Since the change is naming only, current tests should pass untouched. A useful test would check that "word" renders the Word template, "pdf" renders the PDF template, and "false" skips the export branch.